In the webview dialog, HTML content shown at the fixed 600dp layout does not get the intended body and table width. The inline style sets a bare number as the width, so the rule is ignored. Content should render at exactly the viewport width, without horizontal overflow.

This branch of WebviewDialog builds a wrapper document for htmlContent. The viewport meta tag's width is CommonKit.dpToPx(context, 600), for example 1200 on a density-2 screen. The inline style then writes body,table{width:1200;...}. The viewport meta content takes a unitless number. In CSS, though, a non-zero length with no unit is invalid, so the browser drops the width declaration. Body and tables then fall back to automatic width. Wide tables can stretch past the viewport, and overflow-x:hidden clips them instead of constraining them.

The fix is to append "px" to the CSS width and leave the meta viewport value unitless, since that is the correct form there. I keep the pixel count, not something like 100%, so the body matches the viewport exactly, as the comment intends. A test should load content with a wide table and check that the rendered body width equals the computed pixel width.